If the model is handed back the same list it already holds, the chapter and main bean setters wipe that list before storing it, so the model ends up with empty data. Re-setting the current list should keep its contents intact.

Right now the bean setter, and setBeanChapter too, calls clear() on the old list and then assigns the incoming one. The comment explains why: anyone still holding the old reference should see it emptied. But when a caller passes in the very list the model already holds, perhaps after fetching it through the getter and modifying it, clear() runs on that same object. Then the assignment stores an empty list, and the caller's data is gone.

The fix I want is a reference check. Clear only when the old list and the incoming list are different objects, then assign. That keeps the "old reference sees it empty" behaviour for real swaps. I use identity (!=) rather than equals, because two distinct lists with equal contents still need the old one cleared. Copying the input first would also work, but it changes ownership semantics. A test should set a list, pass the same instance back, and check its contents survive, and it should also check that handing in a different list still empties the previous one.